When the "yesterday" business details screen opens, the header stays blank. It should show the turnover amount and the order and write-off voucher counts that the data call returns, so merchants can read the day's figures without opening a sub-tab.

Right now SpecifiedDateDetailsActivity's success handler reads getOrderWriteOffTotal() into a local variable and then does nothing with it. So today_turnover_tv and order_and_voucher never get the figures the server sends. I want to store getAllShopTurnover(), the formatted getAllsolist() count and the formatted write-off total in the activity's turnoverTotal, orderTotal and voucherTotal fields. Then I set the turnover through StringUtils.formatAmount and the counts through the business_data_order_voucher string via StringUtils.formatString. Using the existing format helpers keeps this consistent with how I expect the other business-data screens show the same numbers, but that is worth a check. A null BusinessData still skips the whole block.

The existing test in BusinessDataTest opens yesterday's details and goes straight to the write-off voucher list. Next to that, it should now wait until order_and_voucher reads "订单数 0　核销券数 1" and today_turnover_tv reads "52.50". The rendering happens after an async request, so the test has to wait for the text rather than assert it right away. The exact strings pin down both the formatting and the wide-space separator.